The comments on the rest screen's countdown say the pause and cancel flags are the only way the timer is ever stopped and that it is never cancelled from outside. Similar comments on sibling workout screens are contradicted by their resume code, which cancels the old timer. Maintainers need comments that describe the real stopping paths.

Right now the class comment on Pause_16 says isPaused and isCanceled are the only way the click handlers stop a running timer. The comment in onTick adds that the timer stops itself "rather than being cancelled from outside". In sibling screens the same claim sits right above a countDownTimer.cancel() call in the resume path. There, a new timer is started only after the old one is cancelled directly. In Pause_16 the resume or continue path probably does the same, and I still need to check it. Either way, the blanket "only" and "never from outside" wording is wrong or at least unsafe. Someone trusting it could wrongly assume two timers can overlap after a resume.

This is a comment-only fix, and behaviour stays as it is. I want each comment to say what its own handlers do. In Pause_16 the pause, close and arrow handlers stop the timer through the flags, and the tick cancels itself once it sees either flag. Resuming still builds a new timer. I am dropping the exclusive wording rather than listing every cancel site, so the comments stay accurate if another handler starts cancelling directly. Matching comments in the other screens get wording that fits their own code, naming the direct cancel where the resume path has one. No test changes behaviour here. At most, one could confirm that after a resume only one timer keeps ticking.